Several shared routines in the app's global procedures misbehave when something goes wrong. A failed local save of a romaneio returns false but leaves half-written data on the device, and the hourglass and next-window title can stay set. The login base reports "Base de login atualizada" even when the record was never added. The GPS copy loop ignores failed inserts. Messages carry the last global position instead of the one just fetched. The connected flag stays true after the connection is closed, and a dialog's return value is read before the user answers. All of these should behave correctly.

The routine that stores a downloaded romaneio writes the items into cd55mromi and then the header into cd55mromc. If either hAjoute fails it shows a toast and returns false. Whatever was already written stays in the local tables. The next attempt, or any screen that reads those tables, then sees a partial romaneio. On those failure paths I want to call fWD_rOTINA_LIMPAR_TABELAS before returning, so the device goes back to a clean state. I still need to check that this routine clears exactly the romaneio tables and nothing the user needs to keep.

The same routine can leave the hourglass on and a pending title in place when it exits early or through the exception handler. Switching them off at each return would be easy to miss, so I put sablier(false) and titreSuivant("") in the finally block next to finExecProcGlobale. That covers success, the early returns and the catch path. The message window gets the same in its own finally.

In the login base refresh, the code copies cd55mot into cd55mmot with hCopieEnreg and shows the success toast. It calls hAjoute after the toast and ignores its result, so a failed add still returns true. I make success depend on both calls. I chain them with a short-circuit && so the add runs only when the copy worked. Failure then falls into the existing else branch.

The GPS transfer loop copies each gpsposicaolocal record into gpsposicao and adds it without checking the result. If the add fails, the loop keeps going as if the record had been sent, and whatever follows the loop probably treats all local positions as delivered. Returning as soon as hAjoute fails keeps the unsent positions local, so they can be retried. I should look at the code after the loop to confirm it is the part that must not run in that case.

Two smaller mistakes. First, in the message routine a new WDGeoPosition instance gets the result of gpsRecuperePosition and is then thrown away. Latitude and longitude are then taken from vWD_gloMinhaPosicao, which may be stale or empty. Keeping the instance in a local variable and reading from it fixes this. Second, WIN_CP55940E is opened with ouvreFille and vWD_c_returnnum is read right after. A child window does not block, so the value is read before the user chooses anything. Opening it with ouvre should wait for the window to close.

Wherever CONN_HFSQL is closed, vWD_esta_conectado has to be set to false as well. Otherwise later code thinks it is still connected and skips the reconnect. Here that means the position-sending path, and the windows that close the connection need the same line. Those windows also need an hTrouve check before hModifie on cd55romi, so they never write to a record the search did not find. Tests should check these points:
- a forced insert failure leaves the romaneio tables empty and the hourglass off;
- the login refresh returns false when the add fails;
- the GPS loop stops with the failed record still in local storage;
- a message's coordinates match the freshly fetched position;
- the flag reads false after each connection close.